In FilterTest, the rupiah-grouping test for a Swiss-German locale writes out fully qualified class names inline for the Robolectric Config annotation and for TextView. Everywhere else in the file these classes would be imported. Bring the test in line with the file's style so it reads consistently and is easier to scan. The test's behaviour must not change.

The test pricePageGroupsRupiahWithDotsUnderAnyDeviceLocale runs under the "de-rCH" qualifier. It opens the filter, taps the "Harga" row, and checks that the highest-price label matches "Rp. " followed by dot-grouped digits. It is the only place in the file that spells out org.robolectric.annotation.Config and android.widget.TextView in full. Nearby references such as ImageView and RecyclerView come through imports. The inline names probably came from a quick addition and were never tidied. They make this test look different from its neighbours.

I'll add imports for android.widget.TextView and org.robolectric.annotation.Config, placed in order with the existing imports. Then I'll use the short names in the annotation and in the local variable declaration. I need to check that no other Config or TextView in the project's imports would clash. Nothing I can see in this file suggests a clash. The test logic, the qualifier string and the assertion all stay as they are, so no new test is needed. The existing test should still pass under the Swiss locale.